The native ad loader in the downloads/all fragment reads the stored AD_SETTINGS JSON through a project-local parser wrapper, `json.GsonParser`, whose argument order is unclear. The same settings are read elsewhere through Gson directly. This loader should parse them the same standard way, so every place that reads the ad settings behaves the same and is easy to follow.

Right now NativeAdLoader builds its AdLoader.Builder with an ad unit id. It gets that id by running the default-preferences string under "AD_SETTINGS" through `new GsonParser().fromJson(AdSettingResponse.class, json)`, casting the result to AdSettingResponse, and calling getAdSetting().getDownload().getNative().getId(). The wrapper takes the class first and the string second, the reverse of Gson's own order. The exit dialog now calls `new Gson().fromJson(json, AdSettingResponse.class)`, so I'll switch this call to plain Gson too, with the string first and the class second. The `json.GsonParser` import gives way to `com.google.gson.Gson`.

I'm keeping the chain of getters as it is. A null stored string, or a response without a download native entry, still throws. The comment already says the JSON must be stored first. There is also a new helper, FileAppender.getAdSetting(), which returns null when no string is stored or the response has no ad_setting. I'm not moving this loader onto it here, because that would change its failure behaviour. I'll check whether other callers still use GsonParser before anyone removes it. A test should store a known AD_SETTINGS JSON and confirm the builder gets the download native id.